The property manager no longer compiles against the reworked persistence layer. The global settings type has a new name, and the property store's backing store now exposes its operations as putValue and getValue instead of set and get. The active property code still has to be saved whenever it changes and read back at startup, so the property that was last selected is restored.

Right now JGOPropertyManager imports GlobalSettings from the persistent package. It casts globalSettings to PropertyStore and calls store.set(ValueModel(code), STORAGE_KEY_ACTIVE_PROPERTY_CODE) in the active-property setter, after assigning the field and dispatching the change. At init it calls store.get(STORAGE_KEY_ACTIVE_PROPERTY_CODE), casts the result to ValueModel?, and turns it into a PropertyCode. The store has been renamed, and its access methods now follow the putValue(value, key) and getValue(key) shape that the removed SdkUtils contract also used. The argument order, value first and then key, is the same, so only the names change.

To keep the rest of this file untouched, I import GlobalSettingsStore under the alias GlobalSettings rather than renaming every use. I also bring in com.calreren.sdk.infra.i, since code in this file probably relies on it. The null handling stays as it is: a missing key yields a null codeString, and then initialProperty is used. A test should set a property, build a new manager over the same store, and check that the same code is restored, and that a fresh store falls back to initialProperty.